In TrackOptionSelector, the position and index state fields and the matching constructor parameters are typed with an unclear name, r0.w0_2. This hides the fact that they are Compose mutable state holders. They should carry the real androidx.compose.runtime.MutableState type so readers and callers can see what the class holds. The same cleanup should apply to the other playback classes.

TrackOptionSelector implements Function1 and stores a kind int, the ExoPlayer, and two state holders, positionState and indexState. Both holders and the constructor parameters use r0.w0_2. The parameter names mutableState and mutableState2 already suggest these are Compose MutableState objects. Classes changing alongside it, such as PlayerSetupAction, VodSeekHandler and PlayerSubtitleLoader, are moving their holders to androidx.compose.runtime.MutableState. VodSeekHandler's descriptor string spells out MutableState for the same kind of argument, which supports the reading. I only retype the two fields and the constructor signature, fully qualified, so the imports stay as they are. The body and the constructor argument order stay the same. Renaming the parameters is outside this change.

Every caller that builds TrackOptionSelector needs a look. The classes listed above are already moving to MutableState, so their arguments should line up. Any place that still passes r0.w0_2 would need the same retyping. A test should build the selector with two real MutableState instances and a kind value, call it, and check that it reads and writes positionState and indexState as it did before.